When the About Us page cannot load its content, whether from a network error, a parse error or another failure, nothing visible happens. The WebView simply stays hidden. The user should get the app's usual "sent failed" alert so the failure is clear and not just a blank screen.

In AboutUsFragment's post-execute path, the progress dialog is dismissed. A non-null mUniqueNameResult then fills the WebView item by item with loadDataWithBaseURL as "text/html", "UTF-8", and the last item is the one left displayed. A null result, from any error path, just falls through and leaves the WebView hidden, so the user sees an empty screen with no explanation. The task already records the cause in isNetError, isOtherError and isParseError. I can branch on those when the result is null rather than add new state.

For the message I'll reuse mActivity.mAllMethods.alertDialogForValidation with mStringAlertTitle and R.string.alert_sent_failed. That matches how other screens report failed calls, and the tests already compare against that string. I'm adding this as an else-if tied to the flags, not a bare else. That way a null result with no flag set stays silent, as it does now. The comment above the check should also say that the failure is now reported.

A test should take the services down, open About Us, and check that the alert message equals alert_sent_failed.